When a user submits an adaptive assessment and the submission fails, they are left on the screen with the progress bar gone and no explanation. This happens on a network error or when the server responds without a body. The user should be told the submission failed, so they know to retry rather than wait.

Right now the Retrofit callback for posting the adaptive assessment hides mProgressBar in both onFailure and onResponse. Only when response.body() is non-null does anything further happen: it builds the result intent with IsAdaptive set, starts the result activity and finishes. In onFailure, and in onResponse when the body is null, the spinner simply disappears and nothing tells the user what went wrong. The comment even says so: the user stays on the screen with no message.

I'll show a short Toast with the existing msg_unabletosubmitAssement string in both silent paths. I'm reusing that resource, which probably already serves the regular assessment submit, so the wording stays consistent and no new string is needed. The null-body branch becomes an else on the existing check, and I'll update the comment to match. A test should check that a thrown failure and a bodyless response each show the toast and leave the activity open. It should also check that a successful response still navigates to the results screen without a toast.